When the Facebook share screen is sent to the background (stopped) while the share link is still being built, the share dialog never appears afterwards. The link waits on remote config and can arrive late. Users who briefly leave the screen should still get the share dialog when the link is ready.

In FacebookShareActivity, the share link is built with ShareLink.createShareUri, observed on the main thread, and bound to the lifecycle with autoDisposeUntil(Lifecycle.Event.ON_STOP). The comment explains that the link depends on the remote config, so the URI can arrive well after the activity starts. If the user switches away, or something covers the activity, before that happens, ON_STOP disposes the subscription. The callback that sets the content URL and shows the ShareDialog then never runs, and the share silently does nothing.

My fix is to end the subscription at ON_DESTROY instead. The subscription then survives a stop and restart, and is still cleaned up when the activity goes away, so it does not leak. I also update the comment to say ON_DESTROY. One open question is whether ShareDialog can be shown while the activity is stopped. Probably it is fine, or it is deferred, but I should check that. A test should stop the activity before the URI is emitted and then confirm that the dialog is still shown.